The handler that simulates the Windows key builds its key events from bare numbers for the event type and key code. A reader cannot tell what is pressed or released without looking the values up. I want it to read clearly, with key handling behaving exactly as it does now.

Today `genKeyEvent` switches on `id`. Case 0 builds a `KeyEvent` with type 402 and key code 0x20C and dispatches it to `self`. Case 1 does the same with type 401. The numbers are correct, but they hide the meaning: 402 is `KeyEvent.KEY_RELEASED`, 401 is `KeyEvent.KEY_PRESSED`, and 0x20C is `KeyEvent.VK_WINDOWS`. The constants from `KeyEvent` name these values, so I use them. A private alias would be one more layer for a reader to look up. The modifiers, `CHAR_UNDEFINED`, the timestamp and the `ret` parameter all stay as they are.

The same class builds Alt scan codes from 0x12 and from locations 2 and 3, so those places need the same treatment. Those location values must map to `KEY_LOCATION_LEFT` and `KEY_LOCATION_RIGHT` and not be swapped. A test should check that id 0 dispatches a key-released event and id 1 a key-pressed event, both with key code `VK_WINDOWS`, just as they do now.